The BTI in-memory repository no longer lines up with the data layer around it. Transformers and cached data wrappers now carry request, response and UI-model types, and several data-source calls return nullable flows or nullable elements. Every repository method still fetches a raw transformer and casts its output by hand, so mismatches only show up at runtime, if the code builds at all. The repository should compile against the typed APIs and return correctly typed flows without unchecked casts. Caller-visible behaviour should stay the same, apart from any signature the new nullability forces.

Today each public method in InMemoryRepository calls TransformerRegistry.get with a platform and an API name and gets back an untyped transformer. It then casts the result of transform to BetUiModel, BettingSlipUiModel, LeagueListUiModel and so on. The cached methods map the output of fetchData and cast to a nullable UI model. doPlaceBet picks a data-source flow by request subtype and runs each response through flatMapConcat into flowOf. It also builds a cold flow around the direct confirmationWagerStatus call.

The data layer has moved under this code. ResponseTransformer now takes type parameters for request, response and UI model. DataWrapper is generic. MarketsLeagueFlow, CategoryMenuFlow and their collectors expect a typed transformer and a typed DataWrapper flow. The BTIApiDataSource methods return Flow<...>?, and updatePurchases now yields Flow<PlaceBetResponse?>?. A few names the repository relies on have also changed, and I need to follow them. The waiting-bet id list on the request is now Ids. The fetch-policy argument of fetchData is named fetchLocalData. The transform flag is fromNetwork rather than isActiveSuspendVersion. JSON serialisation is called as toJson(request) rather than as a member. The raw casts cannot survive these changes, and the untyped map lambdas no longer fit the typed helpers.

I could keep the casts and only patch the names, but that leaves the mismatches hidden until runtime. Instead I will pass explicit type arguments to TransformerRegistry.get at every call site, importing the response types for BTI auth, bet info, betting slip, leagues and place bet. Then transform returns the right UI model and the casts can go. For the cached methods, the typed Flow wrappers already exist for markets and the category menu, so I will hand them the fetchData flow, the typed transformer and the request instead of repeating the mapping inline. Events and markets, the auth-code flow and the place-bet concat step get the same kind of small dedicated wrapper, so all of these paths behave alike.

Nullability needs care. The data-source flows are nullable, so I will assert them with !!. A null flow then fails while the flow is being built, which matches where an unmatched request type already throws its IllegalArgumentException. Because updatePurchases can emit null, doPlaceBet filters nulls after the concat. A null result is dropped after the concat step. fetchThirdPartyAuthorizationCode has to widen its element type to ProductUiModel?. Callers of that method still need a look to confirm they cope with null. The sync variant keeps its behaviour: an empty body or a non-2xx response still gives null.

Some behaviour should carry over unchanged. fetchBetInfo still casts to BetInfoRequest.Request, so other subtypes throw ClassCastException. Only the exact string "settled" routes to the settled endpoint. In fetchBettingSlip the transformer lookup still happens after dispatch. fetchLeagueList still transforms eagerly and wraps the leagues in flowOf. When the cached data is null, the category collector emits null without calling the transformer. The markets collector wraps its transform in a try, so it probably emits null when the transform fails, while a failed wrapper cast still throws.

Tests should pin down the following. doPlaceBet with UpdatePurchases drops a null emission and transforms a non-null one. ConfirmationPendingWagerStatus does not call the data source until the flow is collected. An unknown place-bet request throws before any network call. fetchMarkets and fetchSportCategoryMenu emit null for null cached data and a model otherwise, and they pass the fetchLocalData policy through. The async auth-code flow emits the transformed ProductUiModel.